The byte-count callbacks name their parameters speedIn/speedOut and thisSessionIn/thisSessionOut, but the values are session byte totals and deltas since the last call. The misleading names invite misuse. Rename them consistently across listeners, notifications and the report screen, with no change in behaviour.

The FlowChangeListener doc already says the callback receives totals received and sent in this session plus the bytes since the last call. The parameter names still say speedIn/speedOut, which suggests a rate, and thisSessionIn/thisSessionOut, which actually carry the deltas. VpnStateManager.notifyByteCountChanged passes its diffIn/diffOut into those session-named slots. ReportActivity formats speedIn/speedOut as plain byte counts with formatBytes(false, …), so the values are clearly totals, and the labels work correctly today. Only the names mislead.

I use bytesIn/bytesOut and diffIn/diffOut throughout. Those match the doc, and SuperNotification and NotificationProvider already use diffIn/diffOut. The rename covers FlowChangeListener, ByteCountListener, notifyByteCountSetChanged, NotificationProvider, SuperNotification, ReportActivity and the test listener in VpnInstanceTest. Every argument order stays the same, including the swapped order passed to onTrafficUpdate, so nothing changes at runtime. The existing test that sums speedIn + speedOut should keep passing with only its parameter names renamed. Other implementers of these interfaces probably still need a look, and so do any callers that use named arguments, because those would stop compiling.